In the popup toolbar, the fields for the two arrow buttons are named the wrong way round. The one called "move forward" carries the left arrow and is dimmed when the item reaches index 1. That is the bottom of the stacking order, so the button really sends the item backward. The one called "move back" does the opposite. Anyone reading or changing the layering code is misled. The zoom slider callback also uses meaningless argument names. I want the names to describe what each control actually does. Runtime behaviour must not change.

The toolbar builds two arrow buttons inside `arrowHolder`. The first one, now stored in `moveForwardButton`, uses the `ic_arrow_left` icon. The second, `moveBackButton`, uses `ic_arrow_right`. `updateArrows` shows what each one is for. It swaps the left arrow to its "off" icon when the selected item's index in its parent is 1. It swaps the right arrow to its "off" icon when the index is `parent.getChildCount() - 2`. The doc comment says these limits mirror the ones the click handlers enforce.

In a view group, children at lower indices are drawn first and so sit behind later ones. The button that stops at the low end (index 1) therefore pushes the item toward the back, and the one that stops at the high end pushes it toward the front. The current names state the reverse. The bounds of 1 and `childCount - 2` suggest the first and last children are probably reserved for something other than user items, but that does not affect which direction is which. The mismatch is purely in naming. It is a trap for the next person who wires up a shortcut or changes the limits, because they would reach for the wrong field.

I'll rename the fields to `sendBackwardButton` (left arrow, floor at index 1) and `bringForwardButton` (right arrow, ceiling at `childCount - 2`). These are the conventional layering terms and make the direction explicit. Another option would be to keep the names and swap which icon and handler each field holds, but that churns working behaviour to match a bad name. I'd rather fix the name and leave the logic alone. The rename touches the declarations, the constructor where each button is created, given its listener and added to `arrowHolder`, and the four `setIcon` calls in `updateArrows`. The doc comment on `updateArrows` should then say "backward" for index 1 and "forward" for `childCount - 2`, so it agrees with the new names.

While here, the zoom `SeekBar` listener's `onProgressChanged` takes `arg0, arg1, arg2`. I'll rename these to `seekBar, progress, fromUser`. The body keeps its logic: a progress of 0 is bumped to 1 before `selectedItem.setZoom` is called. The existing comment explains that, and it reads far better against `progress` than `arg1`. The parameter rename is local to the anonymous class, so it cannot leak anywhere.

The fields have package-private visibility, so another class in the same package could in principle refer to them. I need to search the project for `moveForwardButton` and `moveBackButton` before renaming. I expect no outside uses, but it must be confirmed. The click handler bodies themselves stay unchanged, as do the icon resources and layout coordinates.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. With an item at index 1, the left-arrow button shows `ic_arrow_left_off` and the right arrow shows its normal icon. With an item at `childCount - 2`, the right arrow is dimmed. An item in between has both arrows enabled. Clicking the left arrow lowers the item's index, and clicking the right raises it, within those limits. For the slider, a progress of 0 must result in `setZoom(1)`, and other values must pass through unchanged.